Several names in the card list screen and the classes around it no longer say what they do, which makes the code hard to follow. The DataExportHelper field in CardsFragment is called stateHelper, though it mostly exports shared cards. The left flip handler is spelled onFLipLeft. Other names are vague too: clickListener2, a spinner field called mCat that holds code types, and selection-callback methods whose names hide that they prepare and show an interstitial ad. I want these named for what they do, with no change in behaviour, so the screens are easier to read and maintain.

In CardsFragment, one DataExportHelper instance does several jobs. It is created in onViewCreated and restores its state from the saved bundle there. It gets the activity context in onActivityCreated and writes its keys in onSaveInstanceState. It is registered on the bus in onResume and unregistered in onPause. CardsShareClickListener also reaches into the fragment and calls exportCardList on it. The field is called stateHelper, which describes only the save/restore part, while its visible use is exporting. I am renaming it dataExporter. Renaming the class would match the field name to the class, but that reaches further than a readability pass should go, so I leave the class alone.

The field is package-private and CardsShareClickListener reads it, so that listener must change with it. Other classes in the package may also use it, and I still need to search for them. The bus register and unregister calls in onResume and onPause must still take the same object, or the pairing breaks. A missed reference would be a compile error, not a runtime one, so the compiler catches it.

The method rename from onFLipLeft to onFlipLeft is riskier. The Butter Knife injector for CardsFragment calls the method by name and names it in the "method 'onFLipLeft'" string, and CardsFlipLeftListener calls it too. All three must change together. If annotation processing regenerates the injector, that should happen on its own, but any checked-in copy has to be edited by hand. While I am in these handlers, I am also switching both flip handlers from BarcodeUtils.vibrate2 to BarcodeUtils.vibrate. This assumes the utility class ends up with one vibrate method under that name. I need to check that the two behave the same before calling it a pure rename.

The same cleanup covers nearby code. In EnterCodeFragment, the category names become code type names. The "key_cat" bundle key stays as it is, so saved state and arguments still line up. In the modify-card fragments, clickListener2 becomes saveClickListener. In the activity, setSelected becomes prepareInterstitial and reset becomes showInterstitial. Behaviour should not change anywhere. Tests should check that tapping the left flip button still slides the flipper with the right-hand animations, and that sharing selected cards still reaches exportCardList. They should also check that export state survives a rotation, since the saved keys must still be written and read.